The price range list on the make-up screen reaches the UI without any currency information attached, so the prices show the wrong currency symbol or formatting, or none at all. The fetched price ranges should carry the current business currency before they are shown, so users see prices in the right currency.

Right now the `priceRanges` getter builds a fresh `MutableLiveData`, sends `MakeUpApi.getPriceRange()` through a `LoadingObserver`, and leaves `onSuccess` empty. The value is posted from `onLastCall`, as the existing comment says. So the `PriceRangeListBean` goes to observers exactly as the server returns it. Nothing attaches the business currency, which is probably why the price labels render without the correct currency. The project already has `BusinessCurrency` with `setCurrency4PriceRangeListBean`, so the fix is to call it on the bean inside `onSuccess`.

Doing it in `onSuccess` means only a real response gets tagged. Doing it in `onLastCall` would mean handling a null `data` on failure. I'm counting on `onSuccess` running before `onLastCall`, and on `onLastCall` receiving the same instance, so the change shows up in what gets posted. The callback order still needs a look in `LoadingObserver`. No other file has to change, because the helper already exists. A test should check that a successful response reaches observers with the currency set, and that a failure still posts null without crashing.